When the data for "mac tx" does not start with "0x", it is hex-encoded one character at a time with no padding. A character below 0x10 gives one digit and one above 0xFF gives several, so the payload is often malformed. Every byte should become exactly two hex digits, with non-ASCII text sent as its UTF-8 bytes.

In macTX, data starting with "0x" has the prefix stripped and is used as-is. Any other text is turned into a char array, and each char goes through Integer.toHexString. That output has no fixed width. A newline becomes "a" instead of "0a", and any char above 0xFF becomes three or four digits. The joined string can then have an odd length or be misaligned, and the receiver cannot split it back into bytes. The existing comment even records this. I'll encode the string to UTF-8 bytes first and format each byte with "%02x", masking with 0xFF so negative Java bytes come out as 00–ff and never sign-extend.

getBytes("UTF-8") throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method already catches or declares it. I'll also update the comment so it describes the new encoding. The "0x" branch and the printed "ASCII to Hex:" line stay the same. A test should pin down that "Hi" gives "4869", that "\n" gives "0a", and that "é" gives "c3a9", so the output length is always twice the UTF-8 byte count.